In the consent dialog, every key press currently steps the embedded WebView back through its history. One press of BACK goes back twice, once on key down and once on key up, and volume or other keys navigate too. BACK should go back exactly once per press. Other keys should not navigate. The dialog must stay open.

Right now the dialog's OnKeyListener calls webView.goBack() whenever canGoBack() is true. It never checks which key arrived or whether the event is a down or an up, and only the return value is limited to KEYCODE_BACK. A single BACK press delivers both ACTION_DOWN and ACTION_UP, so the user skips two pages. Any unrelated key, such as volume, also rewinds the page. I'll make navigation require KEYCODE_BACK with ACTION_DOWN. I pick down rather than up because the existing test already expects the down event to navigate. The return value stays as it is, so BACK is still consumed on both down and up and can never dismiss the dialog.

The test should send BACK down, BACK up, then a volume-up down. It should assert that both BACK events return true, that the dialog is still showing, and that getGoBackInvocations() is exactly 1, with nothing reported.